The power-cut, branch and charge-record screens all talk to the grid web service through a handler class named `a_2`, and they fetch results by calling a method named `a()`. Neither name says what it does, which makes these screens hard to read and maintain. I want the handler and its query call to have names that say what they do, with behaviour left as it is.

Right now PowerCutActivity builds a JSON-like parameter string from the dates, scope, cityId and areaId. It then constructs `a_2` with the outsideWS endpoint, the "powerCut" method, the namespace, "jsonString" and true, and returns `handlerService.a()`. That call blocks, so it has to run off the main thread. PowerBranchActivity and PowerChargeRecordActivity do the same thing with "area" and "getUserPayment". The problem is only naming: `a_2` and `a()` hide the fact that this is a web-service query.

I'll add a small `PowerQueryHandler` in the same package. It extends `WebServiceHandler`, passes the same six constructor arguments to the superclass, and its `query()` method returns `call()`. I'll then switch all three activities over to it. The field type, the import, the constructor call and the fetch call all change. The arguments stay exactly the same, so the request and the response should not change. Before I delete `a_2` I still need to check whether anything else refers to it. A test should pin down that `query()` gives the same string as `call()` for the same parameters.